Navigation-menu logic has been moved out of the controller class into top-level extension functions, such as the one that processes navigation actions. That code cannot compile because the error display, navigation and coroutine-launching facilities in the base controller are protected, so only subclasses can reach them. Code outside a controller subclass should be able to show a network error, open a navigation request, post a view effect, show an info dialog and start coroutines in the controller's scope. One way to start a coroutine should show any failure to the user instead of ending the scope.

BaseController2 keeps showError and navigateTo protected. The dialog, activity and fragment requests, sendAction and the scope's launch are also only reachable from inside subclasses. NavigationMenuController now hands most of its work to extension functions like processNavigationAction. Those call showError(result.error), navigateTo(ConversationRequest(...)) and navigateTo(SupportChatRequest) on the receiver, and the controller itself calls showInfoDialog. An extension function is not a subclass member, so protected members are out of reach. That is why the extensions fail to compile.

Opening every protected member to the public would be too broad. I make showError and navigateTo public, because the extensions already call them by those names. For the rest I add thin public wrappers. emitEffect delegates to sendAction. showInfoDialog goes through requestDialog with only a request and a request code. launchInScope hands its block to launch. The requestDialog, requestActivity and requestRetainFragment internals keep their current visibility, and the controller class and a few of its collaborators are opened separately. launchInBackground currently delegates to launch exactly as launchInScope does, even though its comment promises the background context. Whether launch already runs on that context needs a look before I rely on the name.

launchSafely wraps the block in try/catch. It rethrows CancellationException, so normal cancellation still ends the job cleanly and is never reported to the user. Any other Throwable goes to showThrowable instead of failing the scope. A test should check three things. A thrown exception reaches showThrowable and leaves the scope able to launch more work. A cancelled job is not reported. BackendError is still silently dropped by showError now that callers outside the class can reach it.